The shared path check in the base request handler returns true when a requested path is bad, yet its name suggests the opposite. Every handler reads as though it rejects valid paths. Callers need a name that matches what the check returns, so misuse is less likely.

The base handler's path check is documented to return true when a requested path leaves the storage root or no path is given, and false otherwise. The code behaves that way, but the name isPathValid says the reverse. So the download handler's guard, "config set and not isPathValid", reads as "proceed only when the path is not valid" when it actually means the path is fine. The list, delete, copy, move, zip and other handlers return notFoundResponse on a true result, which looks like rejecting good paths. The logic is correct and the name is wrong.

I am renaming the method to isPathInvalid rather than inverting its return value. Inverting it would mean flipping every call site and the documented contract, which carries more risk for no gain. Because the meaning stays the same, each caller keeps its negation exactly as it is and only the identifier changes. That includes the doc comments here and in the stub handler, which name the method. Other callers and any tests that call the old name still need a search. Existing tests for paths outside the root, and for requests with no path, should still produce not-found, which confirms that behaviour is unchanged.